The app-info Basic tab crashes on older devices and whenever the selected package can't be read. On phones below API 24 it reads minSdkVersion, and below API 31 it reads compileSdkVersion, though neither field exists there. Any failure, such as a package uninstalled in the meantime, is rethrown and takes the screen down. The tab should open everywhere. Values a device can't supply should show a dash, and a missing package should leave the fields blank instead of crashing.

SetDataIntoView in BasicInfoFragment builds every string from the PackageInfo and its ApplicationInfo inside one try block, and the catch wraps everything in a RuntimeException. A null PackageInfo therefore kills the fragment, which the method's own comment admits. The comment beside the SDK reads already says ApplicationInfo.minSdkVersion only exists from API 24 and compileSdkVersion from API 31, so on older devices those reads don't work. I'll guard each read with Build.VERSION.SDK_INT, comparing against VERSION_CODES.N and VERSION_CODES.S respectively, and fall back to getString(R.string.lbl_dash). That way the row shows a visible placeholder instead of an empty or wrong value. I'd rather check the fields individually than let the catch swallow them, because a catch-all would blank every field, since no field is set until all the reads have finished.

For the catch, I'll print the stack trace and leave the remaining views untouched, and update the Javadoc to say so. Whatever was set before the failure stays, which is acceptable. The same pattern holds in DirectoriesFragment for deviceProtectedDataDir (API 24), and AppPermissionsFragment should show its empty label rather than rethrow NameNotFoundException. Defaulting the AppConstants name fields to empty strings probably avoids nulls further along. R.string.lbl_dash must exist in the resources. Tests should pin down a dash for min SDK below API 24 and for compile SDK below API 31, real values at or above those levels, and no crash when selected_package_info is null.